The list adapter for hearing-aid products loads its photos through an image-loading API whose class and method names are opaque (c_2, d_2, a()), so nobody can tell what the calls do. The loading calls should read plainly, as the library's own descriptively named API, while rows keep showing the same images from the same URLs.

Today HearingAidAdapter stores its display options in a field typed c_2. For each row it builds the picture URL from the fixed base path plus item.getDescription(). It logs that URL and then calls d_2.a().a(picurl, holder.photoView, placeholder, null). None of those names says what it is. The other image-loading adapters and the pager activity call the same API the same way, so I am moving them all to the library's named types together. I am not wrapping the calls in a local helper. Here the placeholder field becomes DisplayImageOptions, and the call becomes ImageLoader.getInstance().displayImage with the same four arguments, still with no listener.

The URL, the logging and the bindListeners call after it stay as they are. I only swap imports, types and the loading call. How placeholder is built should still get a look, since the options builder has named methods too. A test should confirm that a row still asks for the same URL in the same view. It should also check that recycled rows still rebind to their current position.